The cover loader for music models guards its Glide entry points through a helper whose names are unclear (p_2.h). Its retriever initializer extends an equally unclear base type (q_2). Anyone reading or maintaining the loader cannot tell what these calls do without digging. The same helpers appear across the other cover loaders and UI classes. The parameter null checks and the lambda base class should use the standard Kotlin runtime helpers that their names actually describe. The loader's behaviour, including which arguments are checked and the names reported when one is null, must stay exactly as it is.

Right now every public entry point of MetadataCoverLoader starts with p_2.h(arg, "name"). That covers handles, buildLoadData, the MetadataCoverFetcher constructor, loadData and the factory's build. The parameter names passed are "model", "options", "priority", "callback" and "multiFactory". MetadataRetrieverInitializer extends q_2<MediaMetadataRetriever> and implements mn.a_2<MediaMetadataRetriever>. Judging by the call pattern, a value plus its parameter name at method entry, p_2.h is almost certainly a parameter null check. q_2 plays the role of a generic lambda base. The problem is readability, not behaviour: the names hide intent.

I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I could hand-write checks with Objects.requireNonNull, but that would change the exception message callers see on a null argument. Using Intrinsics keeps the failure the Kotlin runtime produces. It also matches what I'm doing in the sibling loaders, PathCoverLoader and ResolvedCoverLoader. Other classes use further variants of the same helper, and I map each one by its role:
- a check on a value returned from a call, such as the getContext() result, becomes checkNotNullExpressionValue;
- the equality helper used for the required flag becomes Intrinsics.areEqual;
- a parameter check inside a lambda's invoke becomes checkNotNullParameter as well.

The string arguments stay identical, so any message text is unchanged. I leave mn.a_2 alone. Whatever super(...) call the initializer makes is kept as it is, and I still need to confirm that Lambda's constructor accepts that argument. Swapping the base class only compiles if the project already has the Kotlin stdlib on the classpath, which is probably true but worth checking. The nn imports then go away entirely. I should also search for any remaining users of nn.p_2 or nn.q_2 before anything depending on them is removed.

A test should pin down that handles and buildLoadData throw NullPointerException when passed a null model, naming "model". buildLoadData with valid arguments should still return LoadData keyed by ObjectKey(model) with a MetadataCoverFetcher. The factory's build should still return a fresh MetadataCoverLoader. A null callback to loadData should fail before the retriever is touched.